The personal-settings screens and their background tasks keep the loading dialog in a field named `requestTask`, elsewhere `pdialogHelper`. The name reads like an AsyncTask when it is really a LoadingDialog. We want a consistent, accurate name so the screens and tasks read the same way and are less confusing to maintain.

In SuggestionTask, `onPreExecute` creates a LoadingDialog with "正在提交反馈意见..." and stores it in `page.requestTask`. `handleResult` hides it through the same field. The field on PersonalSuggestion is declared as a LoadingDialog, so nothing is broken, but the name suggests a task object. Other pages, such as PersonalfixAge, PersonalPassActivity and PersonalTelEnsure, repeat the same misleading `requestTask`. PersonalInfo uses `pdialogHelper` for the same thing. I'm settling on `loadingDialog` everywhere rather than keeping each page's own name, because the tasks reach into `page.` fields directly and one shared name makes them uniform.

Since SuggestionTask accesses the field on PersonalSuggestion, both files must be renamed together or the build fails. TelChangeTask and PersonalInfoTask have the same coupling to their pages. While I'm there I'm also tidying related names: `checkTask` becomes `changeTask`, `PersonalInfoTask` the field becomes `infoTask`, and `result`/`rs` become `response`/`result`. This is a pure rename, so behaviour should stay identical. A compile plus a quick run of submitting feedback, checking that the dialog still shows and hides, is enough to confirm it.